The login confirm button's click handler still refers to the old multi-step view type, which is now the password-recovery view under a new name. Confirm must keep sending that view back to its first step, and registration to common mode, or the login screen breaks.

Right now the confirm listener peeks at the top of `activity.contentStack`. If it is a `StepView`, it calls `showFirstStep()`. If it is a `RegisterView`, it calls `showCommonMode()`. Any other view is ignored. The stepped view is really the find-password flow and is moving to `FindPasswordView`. After that, this listener's `StepView` import and cast probably stop resolving. I'll switch the import, the `instanceof` test, the cast and the class comment to the new type, and leave the `RegisterView` branch as it is. I still need to check that the renamed class exposes `showFirstStep()`.

I could add a shared interface for "views that react to confirm", but there are only two types and the back listener uses the same `instanceof` chain. So I'll keep the chain and change both listeners together, with back calling `showSecondStep()` on the new type. A test should pin three things. With a find-password view on top, a confirm click moves it to its first step. With a register view on top, it switches to common mode. With any other view on top, nothing happens.